When a user takes a mic seat in a party room, the seat list the app holds can be out of date, so the join acts on wrong seat data. The seat-privilege check for category 1 seats is also applied to the wrong seats. Seat-taking should be correct.

Today, once the presenter has checked a seat, it calls ChatRoomManager.joinMike(dressId) straight away. The join then works from whatever userMikeList the current room already holds, which is probably stale: someone may have sat down or left since the room loaded. My fix is to first ask model.roomModel.loadMikeUsers for the room from ChatRoomHelper.getRoomId() and the target slot. In onNext I store the result on ChatRoomHelper.getCurrentRoom()?.userMikeList and only then join. I copy dressId into a local val first, so the callback uses the seat picked at click time even if the field changes meanwhile. I rejected joining first and refreshing afterwards, because the join would still run against the old list.

I use ChatRoomObserver with the presenter and view so that a failed load reaches the view the usual way, and the join does not happen. If there is no current room, the list is not stored but the join still runs.

In canTakeMike, the category 1 branch currently tests !isAllowedFor. I flip it so the seat-privilege check on the current user applies to seats that are allowed for that category. ChatRoomManager.addChatUser should also record the current user, and room entry should set the selected user id. Tests should cover the host taking the mic and seated users appearing on the right rows. They should also cover a user without seat privilege being refused a category 1 seat.